Several Android calls in the app pass bare numbers where the framework defines named constants, such as toast durations, view visibility, night modes, SDK levels and preference modes. Readers must rely on comments to decode them. The calls should say what they mean directly, with no change in behaviour.

In TapRewardClickListener, the branch for when no ad has loaded yet shows a toast with the R.string.ad_loading_error message. It passes a literal 0 as the duration, and the comment above explains that 0 is LENGTH_SHORT. After that it logs an AdLoadingError event with tapPointReward=1 through mainActivity.analytics. I am replacing the 0 with Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime, but the code now carries its own meaning. I am trimming the comment so it no longer decodes the number. It still says that a short toast comes first and the event counts the failed attempt.

The same pattern needs fixing elsewhere. The reset and language toasts also use Toast.LENGTH_SHORT. The boost container uses View.VISIBLE. The dark-theme switch uses AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. DataCollectionConfig uses Build.VERSION_CODES.N and Context.MODE_PRIVATE. Each constant has to match the old literal exactly, so I check each value. There is no logic for a test to cover. At most, a test can confirm that the toast and the analytics event still fire when no ad is loaded.